The view binding for the item card, like several sibling bindings, gets its view ids and layout id from a separate hand-kept resource holder instead of the app's own generated resources. If those values drift from what the build assigns, inflating the card or finding its title, icon and description fails at runtime. Bindings should resolve ids and layouts directly from the app's real resources so lookups always match the XML.

Right now ItemCardBinding3.bind casts the root to a ConstraintLayout and looks up the title TextView, icon ImageView and description TextView in nested null checks. Each id comes from AppResources.Ids, and inflate pulls the layout from AppResources.LayoutIds.item_card. It inflates without attaching, then calls addView when attachToParent is true. That holder is a second source of truth, kept apart from the numbers the resource compiler actually assigns, so the layout and child lookups depend on it staying in sync by hand. I could fix the holder's values instead, but any table kept by hand can drift again. Pointing at by.com.bratetra.lifego.R removes that risk. So I'm importing R and using R.id.card_title_text, R.id.card_icon_image, R.id.card_description_text and R.layout.item_card. The control flow, casts and attach behaviour stay as they are.

I need to confirm that these names exist in R with exactly that spelling. Some holder names were camelCase and the real layout names are probably snake_case, as with frame_image, two_line and recycler_frame in the sibling bindings. Those siblings need the same switch, and any bindings not yet converted need a look. Once nothing references AppResources, it can probably go. A test should inflate item_card with a real context and check that all three fields are non-null. It should also check that a layout missing one child fails in bind instead of returning a partial binding.